During setup, the language step does not preselect the phone's own language when nothing has been chosen yet. Picking a language there also doesn't carry through: the next incoming caller is not announced in the chosen language. Both should work, so the wizard starts on the phone's language and a new choice actually drives how calls are spoken.

When no "LOCAL_LANGUGE" preference is stored, LanguageFragment falls back to the device locale. It turns that locale into hyphen form, so en_US becomes en-US. The restore loop then matches this default against languageMap's values, which use the underscore form, so it probably never finds the phone's language. TtsOptionsFragment has the same hyphen conversion for its default and needs the same fix. The other half of the problem is in onItemSelected. It stores the spinner's display name, such as the localized name for France, and not the locale string. Whatever reads the preference to set the speech language, probably SpeachService, then can't turn that name into a locale.

I'll use the raw locale string as the default and map the selected display name through languageMap before comparing and writing it. The "Arabic - Beta version" entry has no languageMap key, so it stays literal. That keeps the stored value in one form everywhere. The existing check against prevLang still skips the write when the selection is only being restored on load. A test should give the engine a few available languages, including a US one, and check that a US device preselects the US entry. It should then check that picking France stores "fr_FR" and that the next call is spoken with Locale.FRANCE.